The topic's task screen still uses the old shared scaffold, illustration dialogs and popup content, while the rest of the app is moving to the new scaffold, dialog, button and palette components. The progress bar at the top also takes a list of colours and an index callback, not the real tasks. It should show the topic's tasks as a clickable grid and hand back the tapped task. The auth and subscription dialogs need one clear action each that closes the dialog and then navigates. Opening a task must pass the task index and the chapter id in the order the navigation callback expects.

Today ProgressGradientBar takes a List<Color> and an onSelect: (Int) -> Unit, wraps ProgressGradientBarContent in a ChipSurface coloured with AppTheme.colors.surface, and passes an elevation float through. TasksInTopicContent lays everything out inside Scaffold2 with hasDivider = false and an innerPadding parameter. Both TasksInTopicContent and TasksInTopicScreen open their dialogs through SheetContent.IllustrationDialog with onDismiss and a content slot filled by IllustrationPopupContent, IllustrationPickerContent or SubscriptionAction. The other screens are dropping SheetContent and the modifier helpers, and CatalogScreen is turning into a plain composable function, so this file has to follow them.

For the bar I want it to work with tasks directly. It should take tasks: List<TaskUiModel> and onRetry: (TaskUiModel) -> Unit, and its content becomes a LazyVerticalGrid with adaptive 96.dp columns, full width and 16.dp content padding. The existing float parameter sets equal spacing between rows and columns. I keep the name elevation and its default of 10f so callers don't break, even though it now controls spacing; the doc comment says the spacing goes to the grid, not the surface. The grid body comes from CatalogGridContent, which now emits one keyed cell per task and calls back with the TaskUiModel. I wrap it in remember(items, onSelect) so the scope lambda is only rebuilt when the list or the callback changes. Cells are keyed by task id, so two tasks with the same id would probably break the grid; I'll check that ids are unique within a topic. An empty list just gives an empty grid. The surface colour switches to AppColors.surface.

The scaffold becomes AppScaffold with the same title and onBack, and the modifier's background now comes from AppColors.background. Its content lambda no longer receives inner padding, and the divider flag goes away. I still need to check whether CatalogScreen relied on that padding for insets.

The dialogs move to IllustrationDialog with onDismissRequest and a buttons slot. The limit dialog now uses DismissibleWindowContent in place of IllustrationPopupContent, and the download dialog reuses IllustrationPickerContent, both invoked with the slot's receiver. That invocation form is a bit unclear, but it keeps their behaviour. I could have kept one-off wrappers for the auth and subscription cases. I inline them instead: a full-width AppButton whose label is LoginButton or ConnectButton, and whose onClick first clears the dialog flag and then calls onGoToProfileScreen or onGoToSubscriptionScreen. Clearing the flag first means the dialog is not still open when the user comes back. The auth dialog has no body text, so I pass text = null explicitly. Titles and texts stay as they are.

There is also an argument-order bug. TasksInTopicScreen currently calls onGoToTask(chapterId, taskIndex). The navigation callback probably expects the index first, so the call becomes onGoToTask(taskIndex, chapterId), and the doc comment says chapterId is fixed as the second argument. I should check each caller of TasksInTopicScreen to be sure they agree on this order.

Tests should check these things. Tapping a grid cell hands its TaskUiModel to the callback, and the grid has one cell per task. The login and connect buttons each close their dialog and call their navigation callback exactly once. Dismissing any dialog clears only its own flag. Opening a task passes the task index first and the chapter id second.